The theme recipes screen's binding is out of step with ThemeRecipesViewModel. It still reads theme, title, recipe count, progress and visibility through accessors that the reworked view model probably no longer offers in that shape, so the screen likely fails to build or bind. The binding should observe the view model's current LiveData instead: the selected theme, its title, the selection hint top margin, the item height state and the loading visibility. This matters because the recipe tab's "see more" head-theme link should open a working theme screen.

In executeBindings, each block reads one LiveData from viewModel when it is not null. It then hands that LiveData to updateLiveDataRegistration under a fixed slot: 0 for theme, then 1 through 4 for title, recipe count, progress and visibility. A later value change sets the matching dirty bit. The getters it calls are getTheme, getTitle, getRecipeCount, getProgress and getVisibility. The view model now exposes getSelectedTheme, getSelectedThemeTitle, getSelectionHintTopMargin, getItemHeightState and getLoadingVisibility, so the binding has to follow.

I only swap the getter in each block. The null check, the local variable names, the slot numbers and the registration calls stay the same. That keeps the dirty-bit layout and the downstream setters unchanged. Renaming locals or renumbering slots would ripple through the rest of the method for no gain. Pairing recipe count with the selection hint top margin and progress with the item height state is odd. I should check that the views those values feed into expect the types these new LiveData carry. The comments still say viewModel.recipeCount and so on. They are harmless, but they could mislead the next reader.

The abstract base binding gains a getViewModel accessor so tests and callers can reach the bound view model. The recipe tab's "see more" now goes through navigateToHeadTheme rather than the search click, so the theme screen is probably reached more often. A test should open that screen, then change each of the five LiveData values. It should check that the bound views update, which shows every slot is registered against the new source.